Callers reach the SDK entry point inconsistently. Some go through `GameBusinessSdk.instance`, some through a property like `GameBusinessSdk.application` or `.adHandler`, and some through getters. The access pattern should be one uniform form so that service binding, switch observation and ad-handler lookups all go through the same surface.

In this controller, the binder death recipient's rebind path fetches `GameBusinessSdk.instance` before calling `getAdHandler()` to decide whether to finish `GameBusinessActivity`. The bind path registers its `InitCallback` switch observer through `GameBusinessSdk.instance.addObserver`. Other call sites are moving to calling members directly on `GameBusinessSdk` as if it were an object, for example `GameBusinessSdk.getAdHandler()`, `GameBusinessSdk.isHostPrepared()` and `GameBusinessSdk.getApplication()`. This file probably no longer compiles once `instance` is gone, so it has to follow those sites.

Here I drop the `.instance` hop in both places and keep the method calls as they are. That means `getAdHandler()` and `addObserver(...)` stay the same, and so do the `shouldKeepActivity()` check and `remoteService?.setState` forwarding. I keep the local `gameBusinessSdk` variable in `rebind` rather than inlining it, which keeps the change small. I still need to check that `GameBusinessSdk` now exposes `addObserver` and `getAdHandler` directly. A test should confirm that the observer still forwards both switches to the remote service.